The main screen composition still builds its navigation, logout, call-handling and home-dialog callbacks from older helper classes in the host, features and moments packages. Those helpers are being consolidated into the app's own packages, and this screen is one of the places still pointing at the old types. Until it moves over, the app keeps depending on two parallel sets of helpers that can drift apart. The screen should build these callbacks from the consolidated app-side classes, with the same behaviour: same navigation targets, logout flow, call accept and reject handling, server prompt, tabs confirmation and permission dialogs.

Today ScreenLambda creates each callback inside a remember-style block: it reads the cached slot with O and, except for the server prompt confirm, which checks only emptyMarker, asks the composer whether its keys changed with h, g or f; if the keys changed or the slot equals emptyMarker it builds a new helper and stores it with l0. The helpers it builds are host.NavigatePairAction with modes 1, 2 and 3 for openChat, openConversation and openMedia; host.NavigateTripleAction with modes 0 and 1 for onChat and onOpenMoment; features.BoundAction with codes 22 to 25 for logout, the second accept, the server prompt confirm and the tabs confirm; host.CallManagerAction for reject; moments.AcceptCallAction for accept; and host.HomeDialogsEffect for the home dialogs effect.

The app-side replacements probably take the same arguments and dispatch on the same integers, so this is a retargeting and not a change in behaviour. NavigatePairAction maps to app.chat4.RouteNavigator, NavigateTripleAction to app.chat4.ChatCreator, BoundAction to app.mine.ActionDispatcher, CallManagerAction to app.chat4.RefreshHomeAction, HomeDialogsEffect to app.chat4.NotificationAskTask, and AcceptCallAction to ActionInvoker. Before I touch the call sites I still need to confirm that each replacement's constructor has the same argument order and that its integer switch gives the same meaning to 1, 2, 3, 0, and 22 through 25. A swapped index would still compile but would send the user to the wrong screen, or run the wrong action on logout or on the tabs dialog.

I am swapping the types in place rather than adding a small wrapper or rewriting the callbacks as inline lambdas. The remember structure, the keys passed to h, g and f, and the casts to oe.e_2, oe.f_2 and oe.a_2 all stay the same. That keeps the recomposition behaviour untouched: the same keys invalidate the same cached values. The onAccept block still keys on incomingSession, as its comment says, so accepting acts on the session currently on screen. The dialogs effect still receives onMainTabs, viewModel, current, mainTabsDialogShown, teenModeActive, contentReady, badgeCount, permissionDialogShown and null in that order.

The imports have to follow the types. The old host, features and moments imports go, and the app.mine and app.chat4 ones come in. The line importing moments.AcceptCallAction goes entirely, and no import is added for ActionInvoker. It therefore has to resolve without one, probably because it lives in the same package as ScreenLambda, and I need to check that. Each replacement must also implement the interface the call site casts to: oe.e_2 for RouteNavigator, oe.f_2 for ChatCreator, and oe.a_2 for ActionDispatcher and RefreshHomeAction. Otherwise the casts fail at runtime rather than at compile time, because the cached values are read back as Object.

The cases most at risk are the index-dispatched classes. ActionDispatcher shares its codes 22 to 25 with every other caller, and RouteNavigator and ChatCreator share their modes. I will grep for remaining references to the old host, features and moments helpers so I know whether any other caller still needs them before they are deleted. The onAccept2 block is keyed on h(null) alongside callParams and modalSheetState, and that stays as it is.

A test should drive the composition and check that the three route-navigator modes open chat, conversation and media, and that the two chat-creator modes open chat and a moment. It should check that logout, the second accept, the server prompt confirm and the tabs confirm run their expected actions, and that reject refreshes the call state. It should also check that accepting a new incoming session rebuilds the accept callback so the current session is accepted.